The PDF exporter is tied to a DOCX-specific leading-section type and to docx4j's exception, so producing a PDF pulls in the DOCX library. Any Docx4JException is also just printed and swallowed. PDF export should work through the general report-section abstraction and not depend on docx4j at all.

Right now PdfExporter stores its leading renderer as a LeadingReportSection and has a catch for Docx4JException in the export method. That catch only calls printStackTrace, so a docx4j failure is logged to stderr and the export carries on as though nothing happened. Other runtime errors go into deferredException and are rethrown after the finally block closes the document and stream. The docx4j import exists only for that catch, which couples the PDF path to the DOCX library. I plan to type the field as the more general ReportSection, then drop the catch and the import.

For this to compile, whatever the try block calls on the leading renderer must no longer declare Docx4JException. That means the ReportSection methods, and probably LeadingReportSection's implementation, need a look and may need changes elsewhere. I also have to check that every assignment to leadingRenderer still type-checks. A test should confirm that a PDF export with a leading section still renders it, and that a runtime failure is still deferred and rethrown after the stream closes.